When the activity is recreated (for example on rotation) while the occasion picker is open, the picker comes back without its arguments or callback. Any confirmed choice is then silently lost. The picker should close in that case rather than accept a choice it cannot deliver.

The picker's arguments live in plain fields set by the companion factory, not in a Bundle. The factory comment already notes that a dialog the system recreates after a configuration change or process death gets the defaults: wardrobe id -1, no initial selection and a null onOccasionSelected. The fragment manager still restores and shows it, so the user can pick occasions and confirm, and nothing receives the result. Moving everything into arguments would not help, because the callback is a lambda and cannot be restored. Closing the dialog is the honest outcome.

I will override onCreate. When savedInstanceState is non-null and onOccasionSelected is null, I call dismissAllowingStateLoss, since this runs during restoration. A fresh dialog has a null saved state, so it is untouched. I will also update the factory comment. The test should open the move-to-occasion picker from the match overview, recreate the activity through its controller, and assert that the confirm view is no longer in any window.